The code that launches an external offer link is very hard to read. It calls helpers in the internal play_billing package through names like w_2, d_2, A1_2, z1_2 and p1_2, with calls such as e(...), a() and c(parcel, 1901), and it reads two unused static fields into locals. Nobody can tell at a glance what logs, what builds the request parameters, or what sends the call. I want these helpers to carry descriptive names across the client so the launch flow reads plainly. The request it sends, and how it reports failures, must not change.

Today LaunchExternalTask checks that the client supports external links. If it does not, it logs a warning through w_2.h and reports FEATURE_NOT_SUPPORTED with code 123. Otherwise it reads the service reference under billingClient.lock and null-checks that local copy. Next it fills a Bundle with the library version, session id and session start. It builds a message of four string values keyed externalOfferUri, externalOfferLaunchMode, externalOfferLinkType and externalOfferBillingProgram, and stores its serialized bytes under REQUEST_PARAMS. Finally it writes 27, the package name, a marker int of 1, the bundle and an ExternalOfferBinder into a Parcel, and sends it with transaction code 1901. Any RuntimeException is reported as INTERNAL_ERROR with code 106. None of this logic is wrong. The problem is that every helper has a one- or two-letter name, so the builder pattern, the logging and the binder call are all hidden.

I want to rename the helper types and their methods where they are declared. Then every caller reads the same names: BillingHelper with logWarning, putSession, failureBundle and getResponseCode; BillingService and BillingServiceProxy; NamedValues and StringValue with newBuilder, setValue, put, build and toByteArray; ServiceProxyBase with obtainData and sendOneWay. The other approach the code invites is adding comments or local aliases at each call site. That would leave the names unreadable everywhere else, and BillingTask, RequestMetadataFactory and PlayBillingClient use the same classes. So the rename has to cover the helper classes themselves plus every one of those callers in the same step, or the build breaks.

Two small cleanups come with it. The locals i = w_2.a and i2 = g_2.a are never used, so I will drop them. Before I do, I need to check that reading those fields is not the only thing that forces class initialization with some side effect. I doubt it is, but it still needs a look. I also want the bare writeInt(1) before the bundle to become a named constant, ParcelBundles.PRESENT. That makes it obvious the int marks a non-null parcelable. The constant must equal 1, or the service will read the parcel differently.

The casts stay as they are: StringValue on each built value, NamedValues on the built request, BillingServiceProxy on the service. I am only renaming, not changing types, so any cast that was needed before is still needed. A null offer URI must still throw inside the try and land in the 106 path. The read of service under the lock and the null check of the local copy stay untouched. I also need to confirm the renamed send method keeps exactly the transaction flags the old c method used.

The connected flow in PlayBillingClient depends on the same renames. It creates the proxy in onServiceConnected and checks the feature answer with getResponseCode. Its query timeout passes ImmutableList.EMPTY where y_2.n was used before, so that empty constant has to be the same object. RequestMetadataFactory should return the same keys PACKAGE_NAME, LIBRARY_VERSION, API_NAME and SDK_INT.

A test should pin down the exact parcel written for a launch. It should check the leading 27, the package name, the present marker of 1, then a bundle whose REQUEST_PARAMS bytes decode to the four keys, each with its expected value. After that come the binder and transaction code 1901. It should also cover the unsupported-client path, which reports 123 and never touches the service. A further case should throw a RuntimeException, for example through a null URI, and expect 106.